The fleet screen's activity cannot inject its fleet fragment through Android injection, because the activity's Dagger component has no dispatching injector holding a factory for the fragment's subcomponent. The fleet fragment needs to receive its dependencies the same way other screens do.

Today `FleetActivitySubcomponentImpl` in `DaggerAppComponent` only holds a `fleetFragmentProvider` for `FleetFragment` instances. It has no provider for the fragment subcomponent factory that `FleetModule_TasksFragment` declares, and no `DispatchingAndroidInjector<Object>` scoped to the activity. So an activity acting as an injector host for its fragments has nothing to return, and fragment injection probably fails at runtime.

I am adding three fields to the activity subcomponent. One is a provider for `FleetModule_TasksFragment.FleetFragmentSubcomponent.Factory`. One is a provider for the map from class to injector-factory provider. The last is a provider for the dispatching injector built from that map. Because the map field is typed with `Map`, the file needs an import for `java.util.Map`. These fields still need to be assigned in the initializer and used wherever the activity is injected. The `FleetFragmentSubcomponent` implementation and its factory class also need a look. A test should check that an injected `FleetActivity` can inject `FleetFragment` and that the fragment's fields are non-null.